The two-dimensional bit grid class in com.huawei.hms.scankit.p has the name `bb`, which says nothing about what it holds. It runs through the Data Matrix bit parser, every barcode writer's `encode` return type, and the bitmap writer that builds images from those results. Anyone reading or maintaining this code has to remember what `bb` means in each place. The class should carry a name that states its role as a matrix of bits, and every user of it should refer to it by that name, so that signatures and fields read plainly. Behaviour must not change.

Today BitMatrixParser keeps its raw bits and its codeword-reading grid in fields of type `bb`. It builds a fresh `bb` sized from the matrix width and height, strips alignment patterns into another `bb` in remapMatrix, and reads dimensions from a `bb` in parseVersion. Nothing is wrong with the logic. The sizes are checked (height below 8, above 144, or odd throws a FormatException), and the remapping and version lookup work. The only trouble is the type name: `bb` gives no hint that it is a bit grid with getWidth, getHeight and a width/height constructor. It is the shared currency between decoding and every writer.

I am renaming the class itself to BitMatrix rather than adding a wrapper or a subclass alias. A wrapper would put two types on every signature and force conversions at the writer boundaries. Leaving `bb` and only adding comments would keep the confusion where it matters, in the `encode` signatures. A straight rename keeps one type, and the compiler finds every stale reference.

It is a rename only, so in this file I change the import, the two fields, the constructor parameter, remapMatrix's parameter and return type, the local bitMatrixWithoutAlignment, and parseVersion's parameter. No logic moves. Elsewhere the BarcodeWriter interface's `encode` return type has to follow. Then every implementer follows: DataMatrixWriter with its encodeLowLevel and convertByteMatrix helpers, Ean13Writer, Ean8Writer, UpcAWriter, Code39Writer, Code93Writer and ItfWriter, plus BarcodeBitmapWriter's locals and its own `encode`. Other writers and decoders that touch `bb`, probably including UpcEanWriter, OneDimensionalWriter and AztecWriter, still need a look. So do the class file itself and any reflection or keep rules that name it by its old name.

Behaviour should be identical, so the existing tests are the check. A Data Matrix symbol of valid even height still parses to the same version and the same codewords. Odd or out-of-range heights still throw FormatException. Each writer still returns a grid of the requested dimensions with the same set bits. A clean compile of the whole project confirms that no source reference to the old name is left.